The shop comment adapter and several other shop, photo-picker and school-filter adapters extend a separate shop-specific base adapter. The app also has an employment adapter base. Have all these adapters share the one employment base, so there is a single adapter base to maintain and adapter behaviour stays consistent across features.

Right now ShopCommentAdapter extends BaseRecycleNewAdapter from the shop base package. Its constructor passes R.layout.course_comment_item and the list to super. The employment adapter package already provides BaseRecycleAdapter, so the app keeps two parallel base classes for the same job. I am switching this adapter to extend BaseRecycleAdapter and replacing the import. The constructor call and the rest of the class stay as they are, which only works if BaseRecycleAdapter offers the same layout-plus-list constructor and the same convert hooks over BaseViewHolder. I still need to confirm that against the class.

The same swap applies to the express, recommend-books, course, product, books and photo adapters, and to the inner SelectAdapter classes in the school and major popups. I will retarget the base class rather than fold the two into a new shared class, because the employment class already exists. After that I need to search for any remaining subclasses of BaseRecycleNewAdapter before deciding whether it can go. A test should check that the comment list binds items with course_comment_item exactly as it does now.